The photo scanner has three separate bugs. First, when the device locale formats numbers with non-ASCII digits, such as Arabic, a rescan never drops photos that are gone from disk, so the index keeps stale entries. Second, a forced rescan of one drawing order wipes the indexed photos of every order, not just its own. Third, the GPS position stored for a photo is wrong: it reads the altitude tag and parses raw EXIF text, so coordinates are missing or meaningless. All three should behave correctly, and tests should cover each one.

The scan in FileIntentservice has two delete paths. When EXTRA_FORCE_DELETE is set, it calls cr.delete on CONTENT_URI_PHOTO with a null selection before scanning. That removes rows for every order, not just drawCoreOrder, even though the comment admits the later per-order delete does limit itself. The second path builds a where clause for rows whose files no longer exist. It does this with String.format("%s=%d AND %s IN (", ...) and no locale. Under a locale like Arabic, %d renders the order in Arabic-Indic digits, so the SQL compares _order against a non-ASCII token. The clause matches nothing and vanished photos stay indexed.

The locale fix is to pass Locale.US to that String.format so the digits stay ASCII whatever the device default. The appended ids are concatenated with plain string addition, which is probably not locale-sensitive, so only the format call needs to change. A bound-argument selection would also work. But the IN list has variable length, and pinning the format locale is the smallest change that keeps the existing structure. For the forced delete I scope it to "_order=?" with String.valueOf(drawCoreOrder) as a selection argument. That matches the per-order behaviour, and the comment should be updated to say so.

In ImageData.getGPSLocation, the code reads TAG_GPS_ALTITUDE into a variable named latitudeStr and calls Double.parseDouble on it and on TAG_GPS_LONGITUDE. EXIF coordinates are degree/minute/second rationals like "51/1,30/1,0/1", so parsing fails. If the altitude tag happens to parse first, mAltitude gets assigned and then the longitude throws. I switch the emptiness check to TAG_GPS_LATITUDE and use ExifInterface.getLatLong. That already handles the rationals and the N/S and E/W references, and it returns signed degrees. I set mGetCorrectGPS only when it returns true. The odd naming stays: the latitude is still written into mAltitude, and presumably into the KEY_GPS_ALTITUDE column. I keep that mapping rather than renaming fields and columns, which would ripple into the provider schema. The comment should spell this out.

Edge cases. A photo with only one of latitude and longitude still gets no GPS, because both strings must be non-empty. getLatLong returning false also leaves the flag unset. Southern and western references must come out negative. The surrounding catch stays so odd EXIF doesn't abort the scan.

For tests, I add a scan(order, forceDelete) helper. It builds an intent with ACTION_SCAN_IMAGE_FILES, EXTRA_DRAWCORE_ORDER and EXTRA_FORCE_DELETE and runs it through Robolectric.buildIntentService. The first test indexes two photos and deletes one file. It then rescans with Locale.setDefault(new Locale("ar")), restoring the old locale in a finally block, and asserts only the remaining path is indexed.

The second test scans order 1 normally, then runs a forced scan of order 0. It asserts that an order-1 row still exists, via PhotoProvider.getCount with KEY_ORDER, and that the total is one. The third test writes GPS tags through ExifInterface: latitude 51°30'0" N, longitude 0°7'30" W, plus an altitude of 35. After a scan it expects KEY_GPS_VALID to be 1 and the altitude column to hold 51.5. That pins down both the correct tag and the latitude-in-altitude-column mapping, and rules out the real altitude 35. It also expects the longitude to be -0.125, which checks the sign from the W reference.